The channel showcase gateway still refers to the old catalog package-list type, while the rest of the bundle code works with package information from the bundle API. The channel lookup should work against the bundle package-list type that goes with PackageInfo2. It must keep the current behaviour: find the list whose id matches the channel, prefer the fixed package id, otherwise take the first package, and fetch from the service when nothing matches. Then the module compiles and stays consistent with the bundle types.

Today findChannelItem takes a list of TvPackageList, which it imports from the catalog entity packages. It streams over the lists and keeps the first one where matchesChannel finds value.id equal to the channel id. If no list matches, or that list's packages are null or empty, it falls back to channelService.fetchPackage(id) mapped into PackageInfo2. Otherwise it walks the packages to look for the preferred fixed id and, failing that, returns the first package. The items are already PackageInfo2 from the bundle package. So the container type is the only part still tied to the old catalog model.

My fix is to switch the import and every use to the bundle PackageList: the method parameter, the Optional, the local variable and the matchesChannel signature. I'm not adding an adapter or converting between the two types. The code only reads id and packages, so I'm assuming the new type has the same public fields. I still need to confirm that PackageList exposes id and a packages list of PackageInfo2. Whatever passes the list into findChannelItem also has to produce the new type now. That caller is probably the structure-loading chain higher up in this class or in a service, and it needs a look.

The edge cases stay the same: no matching list, a null packages field and an empty packages list all go to fetchPackage. A test should cover all three fallback cases, the preferred fixed id being chosen when present, and the first package being returned when the fixed id is absent.